The view binding classes, ItemAllStudentFeesBinding among them, look up their child view ids through the fully qualified com.strouthiocamel.connect.parentModule.R class. Each binding should refer to ids through the plain R of its own package. That way the bindings keep compiling and resolving ids if the module's package or namespace changes.

Right now each bind method sets `id` to a fully qualified reference such as com.strouthiocamel.connect.parentModule.R.id.btnPay, tvAmount or tvDesc. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That hardcodes one package for R into every binding. If the module's R class lives elsewhere, or its namespace changes, the bindings probably won't compile. I'll switch each lookup to the unqualified R.id form and leave the lookup order and the null checks alone.

The other bindings need the same change: fees, announcements, interesting reads, quizzes, the nav drawer header, student selection, profile, homework and products. I still need to check that each binding file resolves R to the module's own resource class, either through its package or an import. If it doesn't, the bare R would point at the wrong class or fail to resolve. A build plus inflating each layout should pin this down, along with checking that a missing view still reports the right id name.